The generated Moshi adapters, including the one for FHIRTriggerDefinition, take their error helpers and the constructor marker from a package named nk.b_2. This name is unclear and does not belong to Moshi's API. It couples every adapter to that odd class. The adapters should use Moshi's own internal Util for the missing-property and unexpected-null errors and for the default-constructor marker. They should behave exactly as they do now, with the same exceptions and the same constructor lookup, across all adapters that use this import.

Right now this adapter imports nk.b_2 and uses it in three ways. It calls b_2.w when a JSON null arrives for "type", the one required field. It calls b_2.o when "type" is still missing after the loop, on both the fast path and the path that goes through the synthetic constructor. It passes b_2.c as the last parameter type in the getDeclaredConstructor lookup that it caches in constructorRef. The other adapters use b_2.c, and FHIRCompositionRelatesTo also uses b_2.w and b_2.o for its required "code" field.

The fix is to import com.squareup.moshi.internal.Util and call Util.w, Util.o and Util.c in the same places. I am keeping the member names and argument lists unchanged: the property name, the JSON name and the reader. That way the behaviour stays the same. I could wrap them in a local helper or write out the exceptions by hand, but that would drift from how Moshi's own generated adapters are built, and it would add nothing. Util.c has to be exactly the marker type that the Kotlin synthetic default constructor declares, otherwise the constructor lookup fails at runtime. I still need to check that the Util I depend on exposes those names.

Every adapter that imports nk.b_2 needs the same change, or it will not compile once the old import is gone. A test should cover three cases: a JSON null for "type" throws the unexpected-null error, a missing "type" throws the missing-property error, and a payload that uses defaults still resolves the synthetic constructor and builds the object.